Some Robolectric tests only pass with a tall screen qualifier forced. The plain layouts stack the map controls above the lists, so at default size the lists sit off-screen. The tests should run at the default configuration, like the rest of the suite, and still reach and use those lists.

OtherVersionsTest carries a class-level @Config(qualifiers = "h1600dp"). Its comment explains why: the plain layouts stack the map controls above the lists. CollectionTest does the same on savedNaturalVillageUploadsFromMyTab. Both are workarounds that make the screen tall enough to hold everything. They hide how the screens behave at the default size and leave a few tests on a different device profile from the rest of the suite. Since the annotation goes away alongside a matching one elsewhere, the layout problem probably gets handled elsewhere, maybe in the layouts or in how HomeDriver finds list items. That still needs a look before I rely on it.

So I drop the annotation and its now-unused org.robolectric.annotation.Config import in both test files, without changing the test bodies. I then run these tests at the default qualifiers. The check is that every screen reached after login can still find and tap its list rows. If any fails, the lists are still pushed off-screen.